Filtering by genre on the streaming screen does not show its results. The shared list observer's fallback branch still assumes the search screen: it expects the search holder and fills the search section's results list and empty state. The genre screen's paged results therefore never reach its own list, and its "No Results found" message never appears. When results arrive, the genre screen should fill its own list and hide its empty views. When nothing comes back, it should show its empty layout, image and text naming the keyword. The details screen's list must keep working.

ListObserver switches on a kind value. One branch fills the details fragment's recycler: it sets a linear layout and spacing, hands the paged list to detailsFragment.pagedAdapter through a method called d, and attaches that adapter. The default branch casts the stored fragment to SearchHolder and reads holder.section's resultsAdapter and binding (resultsRecyclerView, emptyImage, emptyLayout, emptyText). The genre selection path probably builds this observer with a GenreSelectionListener as the fragment, so that cast fails, or at best updates views that belong to another screen. Either way the genre list stays empty.

I am retargeting the default branch rather than adding a new kind, because this branch already does what the genre screen needs: it takes a paged list plus a keyword and toggles the empty state. I will cast to GenreSelectionListener, reach its fragment, give holder.fragment.adapter the list, attach that adapter to binding.recyclerView, and drive the same emptyImage, emptyLayout and emptyText views. The method name d is unclear, so I will call submitList explicitly here and on detailsFragment.pagedAdapter, which is the standard way to hand a PagedList to a paged adapter. The import changes from app.search.SearchHolder to streaming.GenreSelectionListener.

The null case matters. When the value is null, the empty layout, text and image become visible, and the text reads "No Results found for" followed by the keyword, taken from the recycler field cast to String. That field now has to carry the genre keyword. Because the default branch no longer handles SearchHolder, any search code that still builds this observer for the default kind must be checked and moved to its own observer. Otherwise it will now fail on the new cast. The genre fragment's binding must also expose recyclerView and all three empty views, and it must expose a public adapter.

A test should pin down both outcomes. With a non-null paged list, the genre fragment's adapter receives it, recyclerView gets that adapter, and all three empty views are GONE. With null, they are VISIBLE and the text includes the keyword. A third check should confirm the details kind still submits to pagedAdapter and sets it on the recycler.